When the library logs a failure together with its cause, the cause is lost: Logcat shows only the message at the chosen level, with no stack trace. Failures such as a lost card cannot be diagnosed from the log. The cause should appear at every level.

In NxpLogUtils, the logging method that takes a Throwable `th` switches on the level and calls Log.i, Log.d, Log.w or Log.e with only the tag and message. The throwable is accepted but never passed on, so the stack trace never reaches the platform log. The fix is to use the three-argument overloads of those same calls inside each case, including the DEBUG branch under `debugEnabled`. I considered folding the trace into the message string instead. Android's own overloads already format the trace, and tools reading the log get it as a proper field, so that approach seems worse.

The unconditional Log.d(tag, msg) before the switch stays as it is, so every call still writes a plain debug line as well. The rest of each branch stays untouched. For the test, I use Robolectric's ShadowLog. For INFO, WARNING and ERROR, the test should assert that the entry at the matching priority (Log.INFO, Log.WARN, Log.ERROR) carries the very same Throwable instance. Filtering by priority matters because the extra plain Log.d line has the same tag.